The family detail page does not build against the shared widget base. It assigns a pull-to-refresh layout that the base widget has no field for, and it shows or hides views by passing a view object with a boolean, which the base does not support. The page has to compile and work, with refresh and visibility toggling behaving correctly.

Today BaseWidget offers setVisibility(int viewId, boolean) to show or hide a view by id. It also has a view-based setVisibility with an int state, which the new overload probably relies on. FamilyDetailClyWidget assigns `smartRefreshLayout = findViewById(R.id.refreshLayout)` and then calls setEnableRefresh and setEnableLoadMore on it. It also calls setVisibility(dailyBonusView, family.isInFamily()). Neither a smartRefreshLayout field nor a View-plus-boolean overload exists, so the page fails to compile. I'll give the base a public SmartRefreshLayout field, typed to the SmartRefresh library class so those setters resolve, and documented as set only when the page has a refresh layout. That way other widgets can leave it null. I'll also add setVisibility(View, boolean), which maps true to VISIBLE and false to GONE, the same mapping the id-based version uses.

I considered declaring the field only in the detail widget. But the widget's own code suggests subclasses lean on inherited helpers, and pages with pull-to-refresh probably want the same handle, so the base is where it belongs. A test should open the family detail page and check that the daily bonus view and other toggled views have the expected visibility for a member.